The network layer reaches its HTTP library only through classes and methods with unclear single-letter names (a request queue typed `r`, listeners implementing `t.a` and `t.b`, errors typed `y`, a retry policy `com.a.a.e`, and so on). It also pulls `ArrayMap` from the old support library. That makes the code hard to read, review and maintain, and hard to build or test against the published Volley library. The code should speak Volley's public API throughout. Request behaviour must stay the same: headers chosen by tag, the 50-second no-retry policy, cancelling by tag, and error reporting.

Today `HttpManager` keeps one static queue of type `r`, built lazily inside a double-checked lock by `q.a(context.getApplicationContext())`. `sendGet`, `sendPost`, `uploadBitmap` and `loadBitmap` each build a request, tag it with `a((Object) tag)` when the tag is non-null, give it `new com.a.a.e(50000, 0, 1.0f)`, and hand it to the queue with `a(request)`. `cancelRequest` ignores a null tag and otherwise calls `a(tag)` on the queue. The listener classes implement `t.b<String>` and `t.a`, each with a single method `a`. `RequestErrorListener` reads `error.a` and substitutes `new com.a.a.l(0, null, null, false)` when that is null. `UploadRequest` overrides `k()` to build headers by reading its tag through `b()`. The same single-letter, overloaded `a` appears in several roles, so the code says almost nothing about itself.

The need is to express all of this in Volley's own vocabulary. Each name maps onto one Volley name: `RequestQueue` from `Volley.newRequestQueue`, `setTag`, `setRetryPolicy` with `DefaultRetryPolicy`, `RequestQueue.add` and `cancelAll`, `ImageRequest` and `ImageLoader`, `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, `VolleyError.networkResponse`, `NetworkResponse`, and `getHeaders`/`getTag` throwing `AuthFailureError`. I considered keeping the odd names behind thin wrappers. That would just add a layer over a library that already has clear public names, so I rename directly and keep every argument as it is. I also move `ArrayMap` to `android.util`.

One wrinkle is that this package has its own `StringRequest` class, which now extends Volley's `StringRequest`. In `sendGet` and `sendPost` I therefore declare the local variable with the fully qualified Volley type to avoid the clash. Behaviour I want unchanged:
- the 50000 ms timeout with 0 retries and backoff 1.0f;
- the RGB_565, zero-size image request;
- the null-tag guards before `setTag` and in `cancelRequest`;
- the status-0 substitute response in `RequestErrorListener`;
- the "logout" and login-action branches that pick headers in `UploadRequest`.

`android.util.ArrayMap` only exists from a certain API level, so the project's minimum SDK still needs a look.

The rename has to land together across the package. `MapPostRequest` overrides `getParams` and `getHeaders`, and `StringRequest` overrides `getHeaders`. `ErrorResponseListener`, `PostErrorListener` and `BitmapResponseListener` switch to the `Response` interfaces. `ResultCallback.onError` takes a `NetworkResponse`, and the Javadoc example in `HttpManager` follows it. Probably `MultipartRequest`, `BitmapMemoryCache` (as an image cache for `ImageLoader`), `InfoResponseListener`, `PostResponseListener` and `BitmapErrorListener` also need the same treatment. The build must depend on the Volley library itself, and callers of `getImageLoader` now receive Volley's `ImageLoader` type.

Because the change is a rename, the risk is a mismatched mapping that still compiles, for example overriding a method that Volley never calls. So I want a Robolectric test that exercises real code paths rather than types. It should call `InfoResponseListener.onResponse` directly and record the `ResultCallback` calls. For login tags the code should be read as an int: a zero code gives success with the data, a non-zero code gives failure with the message, and a non-numeric code gives a failure with nulls. For other tags, "200" should be success while "0" is a failure. A non-JSON body must be a failure, and `parseResponse("", true)` must not count as success for "login".

The test should also pin the headers each request builds for "logout", login actions and ordinary tags against the token stored in `AccountManager`. That proves `getHeaders` is the override actually in effect. Since `HttpManager.appContext` is static and each Robolectric test gets a fresh application, the setup should reset it before calling `getInstance`.